Moving children around inside a Group misbehaves. Inserting a child that is already in the group at a later index can land it in the wrong slot or fail on the index. Setting a child into a slot can misplace items, and setting it into its own slot disturbs the group. setParent(null) is silently ignored, so an item cannot be detached that way. A group can be appended to itself. Separately, a hidden item keeps a stale native window id it can still move, and events for unknown window indexes can crash dispatch. All of these should behave consistently.

In Group's insert path, an item that already belongs to this group is removed from childs before being inserted at itemNum. If it sat below itemNum, every later element shifts down by one, so the target index is off by one and may even exceed the vector size. I will decrement itemNum in that case. In set, the same removal can shift the replaced item's slot, so after removing the item from its old parent I will look the old item up again with indexOf instead of trusting itemNum. Setting an item into the slot it already holds should do nothing, so I return early there. Cycle detection relies on isAncestorOf, which starts from false and walks g's parent chain, so a group passed to its own append is not rejected. Treating a group as its own ancestor fixes that without a separate check.

In CanvasItem, setParent acts only on a CanvasItem, which drops null. I will accept null as well, still subject to the platform lock check, so detaching works. When an item that created its native window is unregistered, nDestroyWindow runs but acmeId keeps the old value. A later native window can probably reuse that id, so moving the hidden item would move someone else's window. I will reset acmeId to INVALID_WND_ID. Event dispatch indexes listOfItems directly from the upper 16 bits of type. An unregistered or out-of-range index, or a collected weak reference, breaks it, so I will route through getCanvasItemByID and skip null results. I will also use the local vl in the visibility callback, and have CanvasGraphicsItem restore its real visible flag on window recreation.

Tests should check the exact child order after insert and set, the cleared parents, the self-append rejection, that b's window X stays 0 after hidden a moves, and that dispatching to a stale or out-of-range index does not throw.